The BlueprintsScreenContent row passes its horizontal arrangement as an unclear field, `l8.k_2.a`, instead of a named Compose arrangement. Readers have to guess what layout it uses. The row should say outright that it arranges its children from the start, matching the other row layouts being cleaned up in the same way.

Right now the row's measure policy comes from `l8.l1_2.a(l8.k_2.a, verticalAlignment, composer, 48)`. The vertical alignment is already the readable `Alignment.CenterVertically`, but the horizontal arrangement is an opaque reference. The same edit is going into TokensUpsellDialog, SelectableLabelContent, ImageChipLambda, the StrippedTextField row, LeoSnackbar and EditContentLambda. In each of them `l8.k_2.a` becomes `Arrangement.Start` where it supplies the row measure policy's arrangement (through a local in EditContentLambda), so I take it to be the start arrangement. Columns that used `l8.k_2.c` are getting `Arrangement.Top`.

I'm swapping in the named `androidx.compose.foundation.layout.Arrangement.Start` in place rather than adding a local alias. Everything else stays as it is: the measure-policy helper, the alignment, the `48` flags, the key hash and local map lookups, and the materialized modifier. The call's behavior shouldn't change, only its readability. A quick check is that the row still lays out its children from the start and centers them vertically, exactly as before. It's also worth a look whether any other `l8.k_2` references remain in this file.